Several test helper classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep and failure handling, and the ARouter-context workaround is duplicated too. Test waiting and routing should behave the same everywhere and live in one place.

Right now `Standin.until` runs its own loop. It sets a 10-second deadline from `System.currentTimeMillis()`, asserts "timed out" when that passes, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms between checks. That is the same loop already in `Looping.until` in the network package. `Screens.waitFor` does it differently: 200 tries with 25 ms sleeps, then `fail` with its own message. I'll make `Standin.until` call `Looping.until(done)`, which keeps its behaviour the same. I'll also give `Looping` an overload that takes a failure message, so `Screens.waitFor` can keep its "timed out waiting for …" text while moving to the shared deadline.

The ARouter `mContext` reflection in `Screens` and `WalletScreens` moves into one `Routing` helper that wraps reflective errors in an AssertionError. Callers of `routeOnThisApp` and `routeFromThisApplication` need updating, and imports that are no longer used (`Field`, `fail`) should go. Leftover imports in Standin such as `assertTrue` or `Looper` may be unused now and need a check. To test it, check that the existing screen tests still pass and that a timeout still reports its specific message.